Pressing Enter in the written-answer exercises (writing a word or its translation, and the listening versions) checks the answer twice, because both the key press and the key release submit it. Each Enter should check the answer exactly once, so results and counts stay correct.

In WordWriteTransFragment the editor action listener on answerInput submits whenever it receives a non-null KeyEvent with KEYCODE_ENTER. It hides the soft keyboard and calls checkAnswer. A hardware or emulated Enter delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so checkAnswer probably runs twice per press. That likely records the answer twice or moves past the next word. IME actions with a null event still return false and keep their default handling, and that part should not change. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press submits and the release falls through.

I considered debouncing inside checkAnswer. I rejected it because it hides the real cause and adds state that has to be tracked. The same listener appears in WordWriteFragment, ListenWriteFragment and ListenWriteFragment2, so they need the identical condition. A test should run each write exercise type, send an Enter down and up, and assert that the answer is counted once.